Our AlertDialog builder has several names for the same thing. A message can be set three ways, and buttons are called "first/second" in some calls and "negative/positive" in others. That makes call sites hard to read and easy to get wrong about which side a button lands on. The builder should offer one naming scheme: setMessage for the message, and negative and positive buttons by name, for both text and string-resource forms.

Today AlertDialog.Builder wraps an inner builder and carries thin aliases. setMessageText and setContent just forward to setMessage(String). setFirstButton and setSecondButton forward to setNegativeButton and setPositiveButton with a string resource. setSecondButtonText forwards to setPositiveButton(String). setFirstButtonText is the only place that sets a negative button from a plain String, because there is no setNegativeButton(String). I'll drop every alias and rename setFirstButtonText to setNegativeButton(String). That leaves message plus negative/positive buttons, each in int and String overloads, which matches the platform's own builder vocabulary. I prefer this to keeping the "first/second" names, since those hide which side a button sits on. The class comment should then describe the buttons as negative-left and positive-right instead of first and second.

Behaviour doesn't change, because each alias was a pure forward. Callers need updating. NewOrderConfigureActivity uses the first/second and first/secondText forms, and RegisterActivity uses setContent. One call site uses SimpleAlertDialog.Builder.setMessageText, so that builder probably needs the same cleanup, and its callers need a look too. A compile of all modules is the real check. A small test should confirm that the negative and positive buttons receive the given text and listener.